When I add or edit an item charge order, the entry goes into the order list before the server checks the card number and plate. If the check fails or the request fails, the rejected or unchecked entry stays in the list. Only entries the check accepts should reach the list.

Today the save path in AddItemChargeActivity changes orderItems first. On an edit (updateFlag 1027) it replaces the entry at updatePosition, otherwise it appends. Only then does it call PayApi.queryCarPlateCards. The callback just dismisses the wait dialog and shows a toast on failure or on "1000", so the list is already wrong by then. I keep the duplicate card number checks before the request, since they need no server. The list change moves into a package-visible method on the activity. The callback calls it on "0000", before it builds the Intent, so the bundle carries the updated items.

On onFailure and "1000" the list must stay as it was. I also switch those paths from dismiss() to cancel() on timeWaitUtils. I expect cancel also stops the pending 10000 ms timeout and not just the dialog, but I still need to check that in timeWaitUtils. A test should confirm that "1000" or a failure leaves orderItems unchanged, and that "0000" replaces the entry at the same index on an edit and appends on an add.